The contact person detail screen no longer builds. Its layouts now use prefixed view IDs such as ivMessage, ivCall, tvName, vpFragment, tabCustom and linMask. The ActionSheet, message toast, MetricsInfo and EventMessage classes it calls have also renamed their members. The activity still uses the old names, so the module fails to compile. This blocks the whole app, including the fragment and other screens that reach into this activity's binding. The screen should compile again and behave exactly as before: same chat and call buttons, number chooser, group popup, tabs, success toast and refresh on event 3132.

At present, ContactPeopleDetailActivity reads its views through generated binding fields named after the old layout IDs. Examples are messageIcon, callIcon, emailIcon, videoIcon, sexIcon, nameText, curOuText, ouArrowIcon, viewPager, tabLayout, picView, frameLayout and maskLayout. The group popup binding uses popList, managerText, subText and calText. The layouts now carry prefixed IDs, so those generated fields no longer exist under the old names and every reference breaks. The fix is to point each reference at its new field: ivMessage, ivCall, ivEmail, ivVideo, ivSex, tvName, tvCurOu, ivOuArrow, vpFragment, tabCustom, rlPic, flContent and linMask. In the popup they become rvPopList, tvManager, tvSub and tvCal.

The same breakage extends to library calls. ActionSheet now exposes populateItems, setItemClickListener and showSheet in place of setItems, setOnItemClickListener and show. The message toast drops setActionTextColor, setIconRes and setShowIcon in favour of setTextColor, setImageRes and setImageVisible. Its build(pageControl).show() chain becomes a single showOn(pageControl). MetricsInfo's setSize is gone and the 30 is passed to setStartY. EventMessage identifies the event by code rather than type. I could wrap the new APIs in local helpers or keep aliases for the old names. That would just leave two vocabularies side by side, so I am renaming call sites directly to match what the rest of the project is moving to.

The point is that nothing changes in behaviour, so I keep the logic around each call untouched. The chat icon shows only when the sequence ID and the plugin type are both non-empty. The call icon's left margin is 0 when the chat icon is GONE and 16dp otherwise. More than one number opens the chooser, exactly one dials directly, and none shows a toast. Any sex value other than "男", including null, gets the girl tag. The unit name and title are joined with "-" when both exist. The submit button still joins the selected guids with a trailing comma. The pager offscreen limit is still the item count minus one. Only the names change. For setStartY, it is worth checking that it really carries the same meaning the old setSize had for the tab metrics, since the name alone reads differently.

Other code touches this activity's binding directly. PersonalInfoFragment casts to ContactPeopleDetailActivity and opens groupPopupWindow anchored on the binding's frame and mask. It has to switch to flContent and linMask at the same time. It also builds its adapter through PoolHolder.INSTANCE.newInstance, not through PoolHolder.adapterPool.create the way this activity does. Screens such as FileManageActivity and ChoosePersonSearchActivity are going through the same kind of rename. They have to land together, or the build stays broken. Any other listener that still reads EventMessage.type probably needs the same move to code; I still need to search for that.

There are edge cases where a rename could quietly change behaviour. The toast's colour setter moves from setActionTextColor to setTextColor, so I should confirm the white is still applied to the action text as intended. The single showOn call must still attach the toast to pageControl. The event check must still fire on exactly 3132 and only call refreshDetail when the presenter is non-null.

Compiling is the main check. Beyond that, a UI test should confirm a few things. The chat icon hides and the call margin collapses to 0 when there is no sequence ID. Several numbers open the sheet and tapping one dials it. The star success toast shows its icon, and its action opens the group popup over the mask. Posting an EventMessage with code 3132 triggers refreshDetail. Swiping the pager keeps the tab bar in step.